The Rate, Facebook and More apps buttons on the Info screen should lead somewhere useful even on devices without a store app, falling back to the web page instead. These external links should also behave the same on every settings screen that offers them.

Today Info's onClickRate, onClickFacebook and onClickMore pass the clicked view and the activity to AppLinks.openRate, openFacebook and openMoreApps. I want one shared helper in v3 that holds the store and web links for the settings screens. For store links it tries the market scheme first and, if it gets ActivityNotFoundException, opens the matching Play web page. The Info handlers then just call openRatePage, openFacebookPage and openMoreApps with the same arguments, so the buttons in the layout stay as they are.

There are edge cases. The fallback intent starts without the scale-up animation. The Facebook link has no fallback at all, and its address is a placeholder that the owner must replace. Other callers of AppLinks still need a look before it can go. A test should check two cases: with no market handler, Rate and More apps open the web URLs; with a market handler, they open the market URIs.